The system-message and chat list loaders each repeat the same local-list rules: no server paging, and a pull only resets the header without a server call or network toast. These copies should be defined once so the local lists cannot drift apart.

Today MessageSystemListLoader, SystemMessageLoader and MessageChatLoader all extend LongPreference. Each overrides setCallback with an identical body that calls callback.onResult(null, true) and returns true, and each has a loadPage that returns null. The result is duplication: any fix to pull behaviour has to be made three times. I'll put both overrides in one package-private abstract base between LongPreference and these loaders. I won't move them into LongPreference itself, because other subclasses probably page from the server and need the real behaviour.

MessageSystemListLoader keeps its own loadPage, which also returns null. That is redundant but harmless, and its comment documents that every item comes from loadAll. The new base only has a constructor taking a pref name, so I still need to check that this class's super call passes one. The LongPreference and ResultCallback imports become unused and go. A test should check, for each loader, that a pull calls onResult(null, true) once, returns true and makes no network request, and that loadPage returns null.